In the home-layout test for corner tabs, a local Context variable exists only to alias the activity. It adds noise and makes readers wonder whether a different context is meant. The test should use the activity directly, with its assertions and behaviour unchanged.

In cornerTabsRunTheirItemAndLongPressChoosesIt, the test assigns activity to a local Context named context. It uses that alias twice: once to write HOME_TAB_1 and HOME_TAB_2 into the "Mypref" shared preferences, and later to read HOME_TAB_4 back through Constants.getTabItem. The alias adds nothing, since activity is already a Context and both calls accept it. The extra name only suggests, wrongly, that some other context is involved.

I plan to delete the local and pass activity at both call sites. That keeps the same object and the same preference file, so the test still checks the same thing. Those two spots are the only uses of context in this method. If any other use remains, the compiler will flag it once the declaration is gone. The Context import probably stays if other tests in the class still use the type, but it needs a look. No new assertion is needed. The existing checks on the started component class names and the chosen tab item already pin down the behaviour.